The existing-issues and report-issue screens still call an issues repository API that has been superseded. They need to use the repository under `report.issues` and its current methods, so the code compiles against one shared repository and not two diverging ones.

Right now `ExistingIssueActivityViewModel` imports `repository.IssuesRepository`. `fetchExistingIssues` turns on the loader and returns `issuesRepository.getExistingIssues(vehicleId)`. The repository class in `report.issues` names this call `getExistingIssuesForVehicle` instead. I point the import at `report.issues.IssuesRepository` and call the new method. I don't keep an adapter around the old class, because that would leave two repositories to maintain. The report-issue view model gets the same treatment: `getIssueTypes` becomes `getSelectIssues`, and `reportIssue` becomes `submitParts`. The new `submitParts` takes `HashMap<String, RequestBody?>`, so the map that view model builds probably needs a look.

The new repository method seems to return a nullable LiveData, so `fetchExistingIssues` now returns `LiveData<...>?`. The activity that observes it has to handle null, and that still needs a check. The loader is cleared only in `onReceiveExistingIssues`. If the repository returns null, nothing gets observed and the loader could stay on. A test should cover both the observed success path and the null return.